The saving throw record stores its five components in slots called first through fifth. Anyone reading the saving throw dialog, its text watcher or its focus listener must look up a comment to learn that first is the base save, second the ability modifier, third magic, fourth misc and fifth temp. Mixing up a slot is easy and would go unnoticed. I want the record's components to carry names that say what they hold, so the saving throw code reads correctly on its own. Behaviour, saved data and totals must stay exactly as they are.

Right now TaggedRecord exposes five public ints named first, second, third, fourth and fifth. SavingThrowTextWatcher writes into them. For each base save, magic, misc or temp field of fortitude, reflex or will, it parses the edited text with Numbers.parseModifier. If the text is empty it falls back to the slot's current value. Then it stores the value and calls refreshTotals. The class comment for the watcher and a field comment in SavingThrowDialogFragment are the only places that explain the slot meanings. The watcher never writes second; the dialog overwrites it from the constitution, dexterity or wisdom modifier each time it opens.

The problem is purely one of naming. Nothing forces the watcher's magic case to touch third and not fourth, except for the reader keeping the mapping in their head. I plan to rename the fields in TaggedRecord to baseSave, abilityModifier, magicModifier, miscModifier and tempModifier. Then I will update every use. The field comment in the dialog fragment becomes redundant and can go. The watcher's class comment can shrink to say only that the ability modifier is never written here.

I considered other routes. I could keep the positional names and add more comments, but that leaves the same trap in place. Another option is private fields with getters and setters, or an int array indexed by named constants. Either would touch far more code and change how callers read the record. The dialog and the watcher read and assign these fields directly and the focus listener reads them, so a straight rename of the public fields is mechanical and changes no behaviour. Encapsulation can come later if it is wanted.

The serialized form has to stay the same, because character data is stored as text. TaggedRecord writes title, tag, the five components and the computed total, separated by colons. Its parser reads the components from positions 2 through 6 and defaults anything non-numeric to 0. A rename leaves the order and format untouched, so existing saved records still load into the same meanings. computeTotal keeps summing the same five values in the same way. The comment there says values 1 to 5 give 15, and that stays true.

Besides TaggedRecord, the watcher and the focus listener, the dialog fragment needs its ability assignments and the setText calls that read the components updated. Other files probably also touch these fields, for example any code that builds or displays the saving throw records elsewhere in the character sheet. I still need to search the project for every remaining reference to first, second, third, fourth and fifth on a TaggedRecord. I must be careful not to catch unrelated fields with the same common names. The compiler will flag any use I miss, since the old names will no longer exist.

Tests should pin down the parts a rename could break without being noticed. A record parsed from a stored string and written back must produce the same string. Each position in the stored text must land in the intended named component: base save at position 2 and temp at position 6. The total for components 1 through 5 must be 15. For the watcher, an edit to each of the twelve inputs should change only the matching component of the matching save. Clearing a field should leave the stored value as it was.